The activities in the billing-template and quotation-item area still read the dictionary repository, the analytics object and the current deep-link host through Java-style getter calls. The shared base activity and the deep-link helper are moving to idiomatic Kotlin, so these call sites should use plain property access instead. The screens need to keep building and behave exactly as they do today. Deep links to the item-template and quotation-template lists must still open the right tab and clear the pending link. Titles and tab labels must come from the same dictionary keys, and each tab must send the same analytics events.

Right now `onGetInputData` compares `DeepLinkHelper.getInstance().getAuthDeepLinkHost()` against "item-template-list" and "quotation-template-list". The first sets `showInitialPageItemTemplate` and resets the helper's data. The second only resets. Any other host is left alone. `setupUI` and `setupViewPager` read the toolbar title and the two tab labels through `getDictionaryRepository().getString(...)`. The page-change listener passes `getAnalytics()` to the quotation view event for position 0 and the catalogue view event for position 1.

The base activity and the deep-link helper are probably being expressed as Kotlin properties. Kotlin callers then cannot reach a Kotlin-declared property through its `getX()` name, so these calls would stop compiling. I could keep explicit getter functions or `@JvmName` shims in the base classes so the old calls still resolve. That keeps two spellings of the same API alive, though, and the rest of the codebase is moving the other way. So I am switching this file's call sites to `dictionaryRepository`, `analytics` and `authDeepLinkHost`. `DeepLinkHelper.getInstance()` and `resetData()` stay as method calls.

The new spelling should not change behaviour. If the host is nullable, `==` against a string literal still gives false for null, so unrelated or missing hosts keep falling through without a reset. I am only changing call syntax. I am not touching the tab order, the index checks in `onPageSelected`, or the choice of opening tab. The sibling screens need the same treatment: `QuotationItemUseActivity`, `AddQuotationItemActivity`, `EditQuotationItemActivity`, `QuotationTemplateListActivity` and `VendorIncentiveDetailsActivity`. There, `getViewModelFactory()`, `setViewModel`/`getViewModel()` and `getModel()` also become property access, as do some adapter getters and setters. Any remaining `getX()` uses across the project still need a sweep.

The first check is a clean compile of the module. A test should pin down the deep-link handling. A host of "item-template-list" should select the catalogue tab on open and clear the helper. "quotation-template-list" should clear it without changing the tab. Any other host should leave the helper's data intact. A second test should assert that selecting position 0 and position 1 sends the quotation and catalogue view events. It should also confirm that the title and tab labels resolve from "billing_template", "quotation" and "item_catalogue".